In the accessory editor, the guild bank fee typed into the form is ignored when a record is cloned. The new copy keeps the struct's default fee and drops the value the user entered. Clones should carry the fee from the form like every other field, so saved files hold what was typed.

Right now the clone path in AccessoryController copies every form field into the new object: item explain, large image, explain file name, species, equip levels and the rest. The one exception is the guild bank fee. A comment there says it is skipped, so the clone keeps the struct default. Any fee the user enters is therefore lost on the cloned record, and that record gets written with the default in that slot. The fix is to parse guildBankFeeField with Integer.parseInt and pass it to setGuildBankFee, the same way the neighbouring integer fields are handled.

This uses the same parsing as the other numeric fields, so a blank or non-numeric fee fails the same way they do. I still want to check that the ordinary save path also writes the fee. A test should clone an accessory after setting a fee in the form, save the file, and read back the int at the fee's offset, which the test record puts at 548. The value must match what was typed.